Dialog code passes raw numbers such as 16 and 9 as button flags to guiDialog, and compares doModal results against bare 1. Nobody can tell which buttons these are without looking up the flag values. Every such call should use guiDialog's named button constants instead.

In LostNetworkLicenseDlg the constructor passes 16 to the guiDialog super constructor. It then fetches getButton(16) to relabel it "Exit". The dialog's other code treats that button as the close action, so 16 is meant to be the CLOSE flag. Nothing in the source says so. The same habit appears in ActivationDlg and PDFConverter. There, 9 stands for OK combined with CANCEL, and a doModal result of 1 means OK.

I'll replace each literal with guiDialog.CLOSE, guiDialog.OK | guiDialog.CANCEL, or guiDialog.OK. Behaviour stays the same only if these constants equal the old numbers: CLOSE must be 16, OK must be 1, and OK | CANCEL must be 9, which implies CANCEL is 8. I still need to check those values in guiDialog. I should also search for other callers that pass bare flags. Since this is a pure refactor, a test should confirm the Exit label still lands on the close button and the Retry button is still added next to it.